The zone member search presenter declares its observer's response type with a nullable list inside ZoneResponse, unlike the response types used by the other zone presenters. Its declared type should match the others so it compiles against the service layer, while the view still receives whatever content arrives, including null.

Right now searchMembers composes getSpaceMemberList through zoneApi.applySchedulers with a BaseObserver typed ZoneResponse<List<ZoneMember>?>?. The sibling presenters (zone list, task, space, setting) are all moving to the pattern where the payload type argument is non-null. The cause is probably that the service interfaces now declare non-null type arguments, so an observer that keeps the inner `?` no longer lines up with the stream type passed to compose. The fix is to drop the inner `?` and keep the outer one. I won't make the whole response non-null, as some ZoneSpacePresenter observers do, because this observer already handles a null response through the safe call.

Behaviour should stay the same. The content field probably stays nullable, so response?.content still passes null to showZoneMembers when the response or its list is missing, and loadSuccess still runs first. I still need to check the declared return type of getSpaceMemberList. A test should confirm that showZoneMembers gets the list on a normal response and gets null when the content is absent.